The level-results test currently ends at the next level's shop info dialog, where there is too little money to buy. Nothing checks what happens after that. I want the test to continue: skip the purchase and leave the shop through its Play, let the second level load, and confirm that it opens with its story panel and that the panel's button closes it. Without this, a regression on the path from the shop into the next level, or in the story panel, would go unnoticed. The test's name and description should cover the longer path.

The test boots into level 43 in normal mode and serves the one guest. It checks the rating in the results screen and goes through the map to the next level's shop. It stops once it has confirmed there is no price dialog, that "phase" is 6, and that "timerTicks" still equals the money. The path from the shop into the next level is never exercised, and neither is the story panel that level opens with.

I'll extend the same test rather than write a new one, because reaching this shop state takes the whole level-and-results flow. First I tap the skip at (697, 453) and wait for screen 41, then tap the shop's Play at (400, 450) and wait for screen 4. Loading can be slow, so I give GameHost.waitForLoading a 60-second limit. A tap at (400, 240) should then bring up screen 43, which is level 2. The story panel should show as game state 3, checked with LevelTest.waitForGameState, together with "gameOver" at 1. Its button should be at (400, 420). I'm inferring that position from the /6 table's entry 10, so I'll note that in a comment. After that tap, "gameOver" should return to 0.

The tap coordinates are the fragile part. Each wait has its own timeout so that a miss fails at the step where it happens and does not hang. The method name and the class javadoc both describe only the shop info step, so I'll rename the method to guestServedLevelRatedThenNextLevelShopAndStory and rewrite the doc to mention the level and its story panel.